PaymentCardView has two rough edges. Once the QR code has been hidden, asking to show it again leaves it invisible. Tapping the action button when no app can open the PicPay link, or when there is no link at all, crashes the app. The QR view should track the requested visibility, and a failed open should leave the button in place so the user can try again.

Today loadQrCode sets binding.qrCode to GONE when qrCodeVisible is false. Its true branch never sets the view back to VISIBLE. It only regenerates the bitmap from picPayUrl when that is non-null. So a hide followed by a show keeps the view gone. The fix is to set VISIBLE at the top of the else branch. That should happen whether or not picPayUrl is null, because the existing comment says a null URL leaves the current image unchanged rather than hiding it. I'll update that comment to say the view now follows qrCodeVisible.

In the click handler, a null picPayUrl produces an ACTION_VIEW intent with no data URI. That intent, like a URL with no handler, makes startActivity throw ActivityNotFoundException. I'll catch that specific exception and return early so binding.actionButton.hide() doesn't run. I could pre-check with resolveActivity, but that depends on package visibility rules, and try/catch covers both cases directly. Tests should check that the QR view reappears after a hide/show cycle, including with a null URL. They should also check that the button stays visible when no activity resolves and hides after a successful start.